List screens and their adapters use a different vocabulary for the same operations: replacing rows, appending a page, and asking the pull-to-refresh helper whether the list is empty. This makes every screen read differently and overrides easy to get wrong. I want one shared set of names across the list base classes, with paging and empty-state behaviour left exactly as it is.

PromotionDetailActivity loads two kinds of pages: code rows and the product list of a component. A first page, or a null pageLoad, calls adapter.setData, and a later page calls adapter.addData. The refresh helper is told whether the screen is empty through an isEmptyState override. Other screens do the same work under other names, such as setItems/appendItems, setStores/appendStores and isDataEmpty. The shared list adapter and the refresh helper are moving to replaceItems/addItems and a hasData hook, so every caller and every override has to follow, or it stops compiling or stops overriding.

In this file the change is a rename only. The first-page-versus-append condition, the onLoadSuccess call and the body of the emptiness check stay as they are. Because the override now has a new name, I still need to check how the base helper reads its return value. Subclass overrides such as AreaResolvingAdapter have to be renamed in the same step, or their @Override annotations would stop them compiling. A test should confirm that a first page or a null pageLoad replaces the rows, that later pages append, and that the empty view appears only when there are no rows and no header.